IntroActivity checks the runtime-permission API level against the bare number 23 and schedules its delayed timer task with a redundant int cast. Lint flags both, and they make the intent harder to read. The behaviour should stay exactly the same while the code reads cleanly, consistent with the other activities.

In onCreate, IntroActivity guards its checkSelfPermission/requestPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT >= 23`. Further down, it schedules a TimerTask on _timer with `(int)(8000)` as the delay. The literal 23 means Marshmallow, the level where runtime permissions start, but a reader has to know that already. The cast does nothing useful, since the literal is already an int and it widens to the long that schedule expects anyway.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the permission prompt still appears on exactly the same devices. I'll pass 8000 directly as the delay, which is still 8000 ms. Nothing else in this file needs to change. The same two edits go into the other activities that share this pattern, so they all read alike. There is no behaviour to test beyond confirming that the permission request still fires on API 23 and higher and that the delayed task still runs after 8000 ms.